The pre-condition edit test class has a case that checks the whole expression grammar: which operator and function forms are accepted and which faulty inputs are refused, all through the plugin's config check. The class should keep only the editing-behaviour tests and drop this grammar case.

Right now parserAcceptsTheOperatorButtonsLanguageAndRejectsFaults sets up an empty container. It then feeds two hard-coded lists of expressions into the text area and asserts that plugin().checkConfig() returns true or false for each one. The good list covers and/or, NOTIN, NOT LIKE with an escaped quote, arithmetic, IFF and null. The bad list covers a stray paren, an unknown operator, an unterminated string, a dangling "and", "==", a malformed call and a blank value. This ties the edit dialog's tests to every detail of the expression parser. Any change in grammar or in how checkConfig validates text breaks a test that is not about editing.

I am removing the whole method, not trimming its lists, because half a grammar check is still misplaced in this class. The other tests, such as designerScopeFollowsSelectedControl, stay as they are. Nothing else needs to change. Whether the parser's accept and reject cases are covered somewhere closer to the parser still needs a look, so that this coverage is not lost without notice.